When a goods source is published or listed on the market, the estimated freight, the freight rate and the carrier deposit go to the server exactly as the user typed them, in yuan. The server expects money in fen, as it already gets totalPrice. These three amounts are therefore off by a factor of 100. They should be converted to fen before sending, consistently on every publish screen.

Right now the form-building code in this activity parses edt_yushufei, edt_yunjia and edt_chengyun and puts the raw doubles into mapPush as freightage, num2 and carrybail. A comment in GuaPaiMakertActivity spells out the inconsistency: those fields are sent as entered, while totalPrice gets ×100. The fix is to multiply each by 100 and pass the result through NumberUtils.String2String2 before parsing it back. That rounding step matters because something like 0.29 × 100 is not exactly 29 in floating point, and sending 28.999999… would be wrong. I am reusing the existing helper, not introducing Math.round here, so the behaviour matches how the other price field is formatted; I still need to confirm it yields a parseable string.

The percentage fields (num3, n17) and prepay stay as they are. Prepay is derived from the entered freight and percent, so it is still in yuan; whether it also needs conversion is a separate question. The existing guards against empty and "." input remain. The same edit belongs in PushsourceActivity, GuaPaisourceActivity and GuaPaiMakertActivity, along with that comment. A test should publish with a known freight rate, e.g. 120, and assert the stored num2 is 12000, and include a fractional value to pin the rounding.